Three things go wrong on the secret-base screen's recommended-books tab. After the activity is recreated, for example on rotation, the tab shows no books and a pull-to-refresh does not bring them back properly. With more than eight categories, tapping the "点击展开" cell does not reliably expand the grid, and the shrink cell does not collapse it back to eight. If the first load fails, picking a grade from the age popup crashes instead of requesting that grade. Each should work: books reload after recreation, expand and shrink toggle correctly, and grade picks work after a failed load.

In GoodTeacherRecommendFragment, setUserVisibleHint(true) only records visibility (visibleCount, userVisible) and logs. When the activity is recreated, the pager restores the fragment and the hint arrives, but nothing triggers a load, so bookAdapter stays null and the list is empty. A pull then runs against state that was never initialised. The category grid's onItemClick decides between its two branches on colorMode == 1, which has nothing to do with whether the grid is currently short or full. Each branch also sets the collapsed flag to the opposite of what the next state needs. In the age-popup handler, categoryAdapter.setSelectedIndex(-1) and categories.get(0) run unconditionally. When the first bookMain request fails, neither exists yet, so choosing a grade throws before the new gradeid request is sent.

For the recreate case, I plan to load in setUserVisibleHint when the fragment becomes visible, its view exists and bookAdapter is still null. That covers the restored fragment without reloading a tab that already has data. Checking getView() matters because the hint can arrive before onCreateView, and loading then would touch views that are not built. I considered moving the load into a lifecycle callback instead, but the fragment already manages loading through its visibility bookkeeping. A narrow guard there is less disruptive.

For the grid, I plan to branch on categoryAdapter.collapsed instead of colorMode. When the flag is false, position 7 is the expand cell, and tapping it with more than eight categories sets the flag to true. When the flag is true, the cell at position categories.size() is the shrink cell, and tapping it sets the flag to false. The field's naming reads inverted relative to this behaviour, which is unclear, but the branch and the value it sets now agree. The size > 8 check stays, so with eight or fewer categories a tap on position 7 leaves the flag unchanged and still returns early.

For the grade pick, I plan to wrap the selected-index reset and the orderSubject lookup in a categoryAdapter null check. The rest still runs: the page resets to 1, the keyword and categoryId clear, the button text updates, the popup dismisses and a refresh starts. That refresh is what retries the load with the chosen grade. I should probably also check that categories cannot be empty when the adapter exists, since get(0) is still unguarded inside the check.

The tests should pin down three things. First, after recreating the activity and pulling to refresh, a second-page request (pageNumber=2, type=1) goes out and "小王子" is on screen. Second, with nine categories, position 7 reads "点击展开", tapping it makes the adapter count 10, and tapping position 9 brings the count back to 8. Third, after a failed load shows "获取数据失败!", choosing the third grade entry from the popup's list sends gradeid=2.